The MSL passenger screen and the MSL onboarding modal are wired to the wrong dependencies. The passenger view model is handed the entered-passenger DAO, though it is written against the MSL passenger repository. The onboarding modal is given the general passenger repository instead of the MSL one. The view model's file also references an unclear subject type and logger. Both screens should get the MSL passenger repository, so the project builds and the passenger list and onboarding flow read the right source.

In the component's view model factory, case 21 builds MslPassengerViewModel from singletonImpl.mslEnteredPassengerDaoProvider.get(). The view model's constructor takes a private mslPassengerRepository and calls observePassengers(recordLocator, flightId) on it, so a DAO there does not match. Either the build fails, or the view model is reading a lower layer than it was designed for. In the members injector for the onboarding activity, MSLOnboardingModalInjections.setPassengerRepository is fed from passengerRepositoryProvider. That is probably the general passenger repository rather than the MSL-specific one the modal needs.

The fix I want is to point both call sites at one singleton provider for the MSL passenger repository. I don't want to change the view model to accept the DAO and rebuild the repository's logic inside it. One shared singleton keeps the modal and the list view model on the same source. The provider has to exist and be bound in the singleton graph, and I still need to check where that binding is declared. In the view model file, the b subject and Logger2 are unclear names. I'll replace them with a plain RxJava PublishSubject, the io.reactivex Disposable, and AppLogger.log tagged with the class's simple name.

The edge case stays the same: passengers only emits after load is called with valid ids, and a PublishSubject drops anything pushed before there is a subscriber. A test should check that repository emissions from observePassengers reach the passengers LiveData. It should also check that an error in that stream is logged instead of crashing. A third check should confirm that the onboarding modal receives the MSL passenger repository instance.